Our presenters get a data manager for their DAOs by casting the view to IDataManager at runtime. If a screen's view doesn't implement it, the app crashes with a ClassCastException when the presenter is built or a request starts. That requirement lives only in comments. We want it enforced by the compiler, so a missing implementation fails the build instead of crashing the app.

In LectureDetailPresenter, the sessionDao field is built from `view as IDataManager`, and updateAgenda builds another SessionDao from `view!! as IDataManager`. The doc comment admits this throws ClassCastException if the view doesn't also implement IDataManager. SpeakerListPresenter, SponsorDetailPresenter, SessionDetailPresenter, LoginPresenter, the messaging presenters and ExhibitionListPresenter repeat the same unchecked cast. The root cause is that the type system doesn't express that these views are data managers. I could add an `is IDataManager` check in each presenter, but that only turns a crash into a silent failure. Instead I'll pass the view straight to the DAO constructors and drop the import and the warning comments.

For that to compile, the view contracts or the DAO and ApiDownloadManager constructor parameter types probably need adjusting, and I still need to check which fits best. Nullability matters. In field initializers the constructor parameter `view` is non-null. Inside methods the `view` property is nullable, so calls like updateAgenda and LoginPresenter.validateExhibition need `view!!`, which keeps the existing detached-view behaviour. The test that matters is the build itself: a View that doesn't satisfy the requirement must fail to compile. Existing screens should still create their presenters and load data as before.